Every basket tab's response callback (favorites, recently viewed, recommendations, case front) carries its own check that the response belongs to the active tab before it redraws the shared container. Today the four copies agree, but any new tab or new caller of the drawing routine has to remember to repeat the check. If it is forgotten, a late response for a tab the user has left paints over the visible one. The rule "only the active tab's list is drawn" should live in one place, with behaviour left as it is now.

In TabsForBasket, each response handler clears and refills its own itemList and then calls createTabList only if that list is identical to getListForTabId(activeTab). The comparison is by reference. The slot-specific lists are the backing store, and the active tab owns exactly one of them. createTabList itself trusts its caller: it clears basketTabLL with removeAllViews and draws whatever list it is handed. So every call site is responsible for keeping a background response off the screen. The four identical guards show this is a rule of the drawing routine, not of each caller.

I'll put the check at the top of createTabList and return early when the list is not the active tab's. All four callers then simply call createTabList after filling their list. A late response for another slot still fills its own list, so switching to that tab later has data ready. I'm keeping the reference comparison (!==) rather than comparing contents, because two tabs could hold equal items and still be different slots. The empty-response paths call addEmptyView directly and don't pass through createTabList, so they behave as before. Whether addEmptyView needs the same guard deserves a separate look. Any other callers of createTabList, such as tab-switch code, should pass getListForTabId(activeTab), so the guard lets them through, but I'll confirm that.

Tests should cover three cases. A response for a non-active tab fills its list but leaves basketTabLL untouched. A response for the active tab redraws the container. Switching to a tab whose list was filled in the background then draws it.